Null-safe equality checks all over the code go through a date utility class, `DateUtil.areEqual`, including in the reminder receiver's action check. That is misleading and ties unrelated code to a date helper. Equality should come from the standard Kotlin runtime helper, with unchanged behaviour.

Right now `ReminderReceiver.onReceive` compares `intent.getAction()` with the REMIND action string using `DateUtil.areEqual`. Only when they match does it read `shiftId` and go on. Many other classes use the same helper for null-safe equality, among them `ScaleModifierElement`, `ClosedWithCause`, `TaggedRange`, `ShapeElement` and `KeyedNodeElement`. A general object comparison has no reason to live in a date utility. `kotlin.jvm.internal.Intrinsics.areEqual` already does this, since the Kotlin runtime is on the classpath (`BuildersKt` and `Function1` are imported). I'll point every call site at it. In this receiver, `DateUtil` was imported only for this one call, so I swap that import for `Intrinsics`.

It is worth checking that `DateUtil.areEqual` really is plain null-safe equality. If so, a null action still fails to match and the receiver returns early, same as before. Once no callers are left, `DateUtil.areEqual` may be unused and removable, but other callers still need a look. A test should confirm that the receiver ignores a null or foreign action and handles the REMIND action.